The marshal share image does not end with its full bottom picture: the bottom is cut off or out of place. The canvas height should match what is drawn, so the whole bottom image lands flush at the bottom edge whatever the text length.

In createMarshalShareBitmap the canvas height is the starting height plus the wrapped title height, lineBitmap's height, the wrapped content height (from the StaticLayout) and bottomBitmap's height. The drawing probably places one middleBitmap tile in that slot between title and content, not the line image. If the two pictures differ in height, everything drawn after that slot shifts relative to the canvas, so the bottom image is cut off or misplaced. I'll sum middleBitmap.getHeight() in that slot and fix the comment. I'd rather make the size match what is drawn than change the drawing to fit the old sum. The rest of the calculation, including the 190 width margin for the content layout, stays as it is.

A Robolectric test with native graphics should render a share image from the shipped assets. It should check that the pixel at x 20, at share height minus the bottom image's height, equals the bottom image's top-row pixel at x 20.